When a home banner opens a standalone floor page, its seckill and groupon floors do not display correctly, because the tab cells there assume the home page's sticky handling. Those floors should show their title, tabs and goods pager, and the home jobs test should cover this path.

Today the home fragment registers cell types 9, 13, 12 and 14 as FloorTabCell in every case. That cell probably relies on the sticky-tab setup that only the home page has, so on a floor page without it a seckill or groupon floor has nothing to show its title, tabs and pager in. The fix belongs in the fragment: keep FloorTabCell when isStickyPage() is true, and otherwise register a single self-contained cell per floor (FloorSecKillCell, FloorGrouponCell) using its own layouts. The sticky home page is untouched. Branching on isStickyPage() is better than reworking FloorTabCell, which would risk breaking the home page.

In HomeJobsTest, after the sign-board check I go back to home. I take the cb_banner view, get its first child (the pager of banner pages), and click page index 1. That assumes the test data's second banner probably points to a floor page, which I still need to confirm. After settling I assert that FloorActivity is the current activity. Then I scroll rv_data and require "秒杀好茶", "拼团好物", "好茶推荐" and "高山绿茶". This pins down that the seckill and groupon floors and the goods below them actually render. The test then returns home and carries on with the "滋补干货" category check as before.